The city picker reports its outcome with bare numbers: 0 when the user backs out, -1 when a choice is made. Readers have to recall what those values mean. Callers should get the same result codes, written so that the meaning of each is plain at a glance.

In ChooseCityActivity the back button calls setResult(0). The "all cities" option and the list item click both call setResult(-1, ...) with an intent that carries "id", and the list click also carries "name". Those numbers are Activity's RESULT_CANCELED and RESULT_OK. Because the class extends AppCompatActivity, both constants are inherited, so I can use them with no import. The values do not change, so any caller that compares resultCode against -1, or against RESULT_OK, behaves the same. HomeFragment is being moved to Activity.RESULT_OK at the same time as part of a wider cleanup of magic request and result codes.

I am not touching the extras or the Integer.parseInt of the server's string id. That can still throw on a non-numeric value, but that is separate from this change. A test should check that back yields RESULT_CANCELED, and that both picks yield RESULT_OK with the expected "id" and, for a list item, "name".